The Robolectric tests each log jmorgan in with their own copy of the same steps. The copies have drifted: only the rides test keeps the user name with the account the way the login screen does. All the tests should log in the same way as the real app.

Today PaymentTest's setup calls SoapServices.login with jmorgan's credentials, then getFirstAccountByAccountNumber, then PrefsManager.setUserLoggedIn. RidesTest does the same but also calls setUsername("jmorgan"), with a comment saying the login screen keeps the user name with the account. BookingTest's logInAndBook has a third copy that also skips the user name. So PaymentTest and BookingTest log in with an account that lacks its user name. Anything in the app that reads it later would behave differently from a real session.

Rather than patch setUsername into each copy, I'll pull the steps into one package-visible static helper on BookingTest that takes a Context, sets the user name and returns the account. logInAndBook, PaymentTest and RidesTest will all call it. The PrefsManager and SoapServices imports then drop out where nothing else uses them. The existing payment and rides tests should still pass with the shared login, which is the real check.